When the server accepts a pay order but sends back no usable pay information, such as an empty sign link, the SDK crashes. This happens whether the player picks Alipay, WeChat or platform coin. The pay screen should stay open and show "生成订单-参数值为空" so the player can try again, and it should give the game no outcome. Separately, a pay screen opened with no order should close with "传递参数错误".

In AliPayResult, GamePayResult and WxPayResult, when the create-order reply lacks its pay data, each class calls ownedCallBack.onCancel with "生成订单-参数值为空". It then throws a NullPointerException ("create order message is null"), which takes the app down. In that branch I am going to return after the callback instead of throwing. That keeps the existing message and lets the screen stay open. I could wrap the throw in a try somewhere further up, but that would hide a deliberate exit behind a catch. A plain return is clearer. Each dismissLoadingDialog also skips dismissing when the activity is finishing, which leaves the dialog held in mLoadingDialog. I will clear the field first and then dismiss, without the isFinishing check. That way a throw from dismiss cannot leave a stale dialog behind.

The tests need a server that returns a fixed body, so SdkTestBase gets a small loopback HTTP helper that points RequestURL at it. One pay test taps each of the three options against {"orderNo":"DY1","alipaySignLink":""}. For each option it waits for the toast; after all three it checks that the activity is not finishing and that outcome is null. A second test launches with an empty Intent and expects the screen to finish with "传递参数错误". I still need to check how the pay activity handles that missing order today.